Searching athletes can show the wrong results. When replies come back out of order, a reply for an earlier query can overwrite the results for the latest one. Also, a search fired by the delay timer can lose track of a newer pending search, so the next keystroke fails to cancel it. The results list should always match the latest search, however slow the server is.

Right now each keystroke that passes the checks creates a new Timer in searchTimer. After 500 ms its TimerTask runs searchAthletes(text), then calls cancel() on itself and sets searchTimer to null with no condition. Cancelling the task stops the repeat, but the Timer object is left alive. If a keystroke lands while the task is running, the task's null overwrites the newer Timer. That newer timer can then no longer be cancelled and fires as well. In searchAthletes, onFinish stores whatever list arrives, so a slow reply for an older query can replace newer results.

For the timer, I capture the Timer in a final local. The task cancels that Timer itself, and clears searchTimer only if it still holds that same instance. For replies, I keep the text of the latest sent search in a field set in searchAthletes. onFinish returns early when its captured text differs, which drops any reply for an earlier search. The HTTP call probably can't be aborted from here, so filtering is simpler than cancelling it. The field is written on the Timer thread and read in the callback, which is worth a look. Repeating the same text means either reply is accepted, and that is harmless.

A test should send two searches against a server that answers late, deliver the older reply last, and assert that the list shows the newer text's results.